Several screens hand results back to their callers, or read incoming results, using the bare number -1 for "result OK", with comments explaining what it means. This is hard to read and easy to get wrong. The wanted outcome is behaviour identical to today, but with the platform's named result code used everywhere.

In MapConfirmClickListener, a confirmed location puts "lat", "long" and "address" extras on an Intent. It then calls mapUI.setResult(-1, intent) and finishes, and a comment notes that -1 is Activity.RESULT_OK. The value is correct. The only problem is readability: the meaning lives in a comment rather than in the code. The same literal appears in other listeners and handlers (the IVR switch confirm and switch listeners, the name action listener, the contact edit handler) and in activities that check resultCode == -1 or != -1. They should all change together so the codebase stays consistent.

This listener is not itself an Activity, so I import android.app.Activity and reference Activity.RESULT_OK. Classes that extend Activity or BaseActivity can use RESULT_OK without a prefix. The comment becomes redundant and goes. Behaviour does not change, because RESULT_OK is -1. Existing tests need only confirm that callers still receive RESULT_OK together with the same extras.